ImageSaver can only read pictures back from the app's private directory. Nothing can put them there. Loading item data from the server needs a way to store each downloaded picture under its name, replacing any older copy. Reading a name with no stored picture should cleanly yield null.

Right now ImageSaver builds a File from its directory and name through createFile() and hands the path to BitmapFactory.decodeFile. There is no write path, so the new loader that fetches each item's picture has nowhere to put it. I'm adding a save(Bitmap) that opens a FileOutputStream on the same createFile() result and compresses the bitmap as PNG at quality 100. Using the same createFile() means save and load always agree on location. Opening the stream replaces any existing file. I use try-with-resources so the stream closes even if compress fails, and let IOException propagate so the caller decides whether to log or skip.

In load(), I'd rather not rely on decodeFile's behaviour for a missing file. An explicit exists() check makes the documented null return obvious. A test should save a small bitmap, load it back non-null with matching dimensions or pixels, and check that an unsaved name loads as null.